Users can hide text-processing apps from the text selection menu only through a stored package list; there is no settings page to do it. Add a "隐藏文本处理应用" settings page that lists each text/plain PROCESS_TEXT app by label. Each app gets a switch to hide it from the menu and a "测试" button that sends it a sample text.

LoadActionsTask queries activities for ACTION_PROCESS_TEXT with type text/plain. It maps each result to a TextActionApp holding the label, package and activity name, and writes that list into a MutableState. SwitchFunction case 26 casts its argument to that type to launch the intent. A settings page that lists these apps wants an icon per entry too. So I'm switching the loader to app.actions.ProcessTextAppInfo, which also carries loadIcon(pm). Case 26 then casts to the new type. This keeps a single query path, with SwitchFunction 25 loading the list, instead of the page running its own.

The new page keeps the loaded list and a copy of PackageFilter.hiddenPackages in remembered state. The toggle removes the package and re-adds it only when switched on, so repeated toggles don't duplicate entries. It also writes through PackageFilter.set. The test should pick an app on the page, check hiddenPackages, check that "测试" starts the app with "Hello World", and check that the menu then hides the app.